The consignment price detail adapter does not build against the libraries the app now uses. It extends a RecyclerView base class with an unclear short name and types its view holders the same way, and its service-fee explanation dialog is put together with single-letter builder calls that the MaterialDialog library does not offer under those names. The adapter should build against AndroidX RecyclerView and MaterialDialog's public builder, with the same three row styles and the same service-fee dialog as today. This fits the wider move of the app's screens onto these public APIs.

The adapter extends android.support.v7.widget.ed. It uses android.support.v7.widget.fj as the holder type in onCreateViewHolder and onBindViewHolder. From how they are used, these are probably the RecyclerView adapter and view holder, but the names are unclear and do not resolve against AndroidX. onCreateViewHolder picks the layout by viewType: 1 gets style1 with a detail holder, 2 gets style2 with an action holder, and any other value gets style0 with a link holder. onBindViewHolder branches with instanceof checks on those holders. None of that logic needs to change. Only the declared supertype and the holder type need to become androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder.

showServiceFeeDialog is the harder part, because I have to read the intent of each single-letter call. The chain is built on com.afollestad.materialdialogs.j with the activity. The first string is the title, "什么是服务费用", and the int after it is the title colour (grey_dark). The second b takes a string, so it is the content, the fee explanation. d sets the content colour (grey). c with a string is the positive text "我知道了", and g sets its colour (black). c(false) stops the dialog from being cancelled, a(NoticeWorkFunc) attaches the positive action, and the final c() shows the dialog. These map to title, titleColor, content, contentColor, positiveText, positiveColor, cancelable, onPositive and show on MaterialDialog.Builder.

The trap is that one letter stands for different calls depending on the argument type and its position in the chain. The same c(false) becomes autoDismiss(false) in the other activities' dialogs, which use a ButtonCallback with dismiss logic. Here there is no negative button, and the dialog only needs to resist back presses and outside taps, so cancelable(false) is the reading I choose. NoticeWorkFunc still needs a look to confirm it implements the single-button callback type that onPositive expects. If it is shaped like a ButtonCallback instead, it would have to go through callback.

Other screens such as the activities with free-try, error, city-change and leave-page dialogs, and the slim-adapter list, need the same treatment so the whole build resolves. A test should check that each viewType gives the expected holder class and that binding does not throw for each kind. For the dialog, it should check that the title, content and positive text match the fixed strings, that a back press does not dismiss the dialog, and that tapping the positive button runs NoticeWorkFunc.